The image loading helper and a few related utilities use throwaway names such as `str` and `s` for their parameters and locals. From a signature like `loadWithPlaceholder(ImageView, String str, ...)` you cannot tell what the string is. The tag comparison in the image target compares `tag` with `s`, and the sort helper has a second tool called `pinyinTool2`. This slows down review and makes the tag-matching logic easy to misread. I want these names to say what the values are: a URL, a view tag, a piece of text, an initials tool. Behaviour must stay exactly the same.

Right now `ImageLoader` passes a `String str` through `isGifUrl`, `loadGif`, `loadImage`, `loadWithPlaceholder` and `loadBitmapInto`. In every one of them the value is the image address that goes to Glide's `load(...)`. It is also the value stored under `R.id.image_tag` and handed to `ImageViewTarget`. In `ImageViewTarget`, each callback reads the view's tag through `String.valueOf` into a local `s` and compares it with the request's `tag`. `SortHelper.fillSortFields` and `StickyHeaderDecoration.measureTextHalfWidth` also take a `str` that is plain display text. The only problem is readability: `tag.equals(s)` hides that one side is the request's tag and the other is whatever is currently on the view.

I am renaming the values rather than adding wrapper types or helper methods. The intent here is clarity with zero behavioural risk. In `ImageLoader` the parameter becomes `url` everywhere, including the `final` parameter of `loadBitmapInto` and the reassigned one in `loadWithPlaceholder`. That reassignment turns the literal text "null" into an empty string, and it keeps working the same way. In `ImageViewTarget` the local becomes `viewTag`. In the sort and decoration code the parameter becomes `text`, and `pinyinTool2` becomes `initialsTool`, since all it does is `getPinyinInitials`. `isGifUrl` currently assigns `false` to a local and returns it. I collapse that to a direct `return false`, which matches its doc comment and changes nothing.

Java parameter names are not part of a method's signature for callers, so no call site has to change. The things I do have to keep in step are the Javadoc and inline comments that mention the old names. The `fillSortFields` doc and the sort-letter comment refer to `str` and should say `text`. I'll also grep the other touched files for leftover `str`/`s` references in comments. The conditions in `ImageViewTarget` must stay identical apart from the name. That includes the empty-on-both-sides case in the failure callback and the short-circuit on a null request tag. The comment there notes that `String.valueOf` never yields null, so the `viewTag == null` check looks unreachable. That deserves its own look in a separate change rather than being folded into a rename.

One edge case: in `loadBitmapInto`, the value set as the view tag and the value given to `ImageViewTarget` must remain the same variable. Otherwise a later request on the same view would no longer cleanly supersede an earlier one. Keeping both uses on `url` preserves that.

Tests should pin down that nothing observable moved. `isGifUrl` returns false for any input, so `loadWithPlaceholder` always takes the bitmap path. Passing "null" results in the view's `R.id.image_tag` being the empty string. A mismatched view tag still suppresses `setImageBitmap` and logs. `fillSortFields` still gives "Z" for "张三" and "#" for "3abc", and leaves the item untouched for null. `measureTextHalfWidth` still uses integer division, so a width of 41 gives 20.